When a user picks a channel other than 0 in the JSON playback screen and then changes the date, the time axis still comes from channel 0. The timeline should show the recordings of the channel the user actually selected.

Both places that build the JSON_CMD_GET_PLAYBACK_TIME_AXIS request hard-code "Ch" to 0. One is the request in reqgetdata(), whose comment says the channel is always sent as 0 whatever m_s32ChSelect holds. The other is the request for a new sDate. The user can reach that second one after choosing a channel, so m_s32ChSelect is meaningful there. Yet the old comment notes that the selected channel only reaches the time bar through setInfo, so the device always answers with channel 0's recordings. I will send m_s32ChSelect in the date-change request. I will leave the onCreate request at 0 and rewrite its comment to say why 0 is correct there, instead of changing it too.

The date-change path still relies on the device id set by an earlier request. I am not touching that. A test should change the date after selecting a non-zero channel and check that the outgoing JSON carries that channel number in "Ch".